The horizontal win checks in SingletonAccountRepository can index past the end of a board row. Each guards on a smaller column offset than the farthest cell it reads. This can throw out-of-bounds errors instead of reporting no win. The bounds check should cover every cell the check reads.

Two horizontal win scans loop over every cell and, when a cell belongs to `player`, look at two more cells further along the same row. The first guards with `c + 227 < size` but then reads `board[r][c + 571]` and `board[r][c + 811]`. The second guards with `c + 36 < size` but reads offsets 257 and 632. Whenever the guard passes but `c` plus the larger offset reaches `size`, the row access goes past its end. So on boards in those size ranges, a winning or partial run near the right edge throws instead of returning false.

I'll make each guard test the largest offset read, 811 and 632. The nested reads then stay in range, since the smaller offset is covered too. Guarding each read separately would also work, but it adds a branch without changing what counts as a win. Tests should use a board just too narrow for the farthest offset and check that the scan returns no win without throwing. They should also cover a row that does hold three matching cells, to check that it still registers.